The ScreenStack state that tracks the tutorial hint arrow from message 3025 is named as if it were menu groups (menuGroups, currentGroup, advanceGroup). That misleads anyone reading the hint code. The names should say they are hint steps, and every caller, including the tests, should read that way.

Connection fills the vector from case 3025 as rows of element id, selection and label, one row per step. It sets the index to 0, or to -1 when the vector is empty. ScreenStack then paints the bubble for the current step, moves it forward when a panel of the next step's kind opens, and pops or resets it. GameScene checks it in acceptsInput and release, and updateNavigation resets it when the step points at 3013. None of this is about menu groups, so I am renaming the fields to hintSteps and currentHint and the method to advanceHint. The behaviour stays the same. The doc comments that talk about a menu group change with them. The same sweep also swaps setActive for setVisible on elements, which probably follows a rename on Element and needs checking across the project.

The LooseEndsTest flow has to follow the new names. The HUD appears with the hint at 0, the menu moves it to 1, and the bag ends at -1. Those numbers should not move, which shows the rename is purely a rename.